The interstitial ad helper that the list adapters share has no consistent shape. Loading is called through two different names, and each adapter's callback uses its own method name for "the ad is done, now open the item": openMedia, onAdDismissed, onItemClick and onInterstitialClosed. Because of this, adapters can't be checked against one contract, and adding a new adapter means guessing which name applies. We want one helper with a single way to load, a single way to show, and one callback that fires when the ad closes. Tapping a file or folder must still open the same item as today.

In this adapter the constructor creates an InterstitialAdHelper and calls loadInterstitial with the folder-screen show flag, the Google and Facebook keys, false, and a new OpenMediaCallback. The two tap handlers set openTarget and then call showInterstitial. For a file they pass infoID, the index of the clicked path in mediaList. For a folder they pass the position in items. OpenMediaCallback implements AdCallback through a method called openMedia(int). The other adapters implement the same callback type under different method names, and MediaListAdapter loads through setupInterstitial rather than loadInterstitial. Every one of those methods carries @Override, so the interface must declare all four names. The naming is the thing to fix.

I'm going to rename the helper to InterstitialAds and give it three members: load, show, and a single AdCallback method, onAdClosed(int). I'm not keeping the old names as aliases or default methods. An interface that carries four synonyms for one event would keep the confusion going and would let a new adapter pick any of them. A clean rename with @Override on every implementer makes the compiler catch any adapter I miss. That matters because more files than these adapters change together, and each remaining caller still needs a look. HiddenMediaAdapter also reads the helper's loaded-state field directly, so that field gets a matching short name, loaded.

The behaviour in this file has to stay exactly as it is. The integer given to show must be the same one onAdClosed receives. openTarget is still set before show, and the callback still reads it to tell a file (mediaList index) from a folder (items position). Only the names around that flow change. The Javadoc above OpenMediaCallback, and some comments in the other adapters, still say showInterstitial. I should update that wording so it doesn't point readers to a method that no longer exists.

A test should check three things. It should pin that the value passed to show arrives unchanged in onAdClosed, for both openTarget 0 and openTarget 1. It should check that load is invoked once in the constructor with the folder-screen flag and keys. And it should confirm that the callback opens the same item as before the rename.